In the deserialize method of SavedAccessPointList, the local variable holding the FileInputStream is named `fos`, which reads like a FileOutputStream. That is misleading for anyone maintaining the save/load code. The variable should be named to match its actual type, with no change in behavior.

The deserialize method opens SAVED_APS_FILENAME through m_activity.openFileInput and wraps the stream in an ObjectInputStream. It reads one object and accepts it only if it is a LinkedList. In the finally block it closes the stream, catching IOException. The local variable is a FileInputStream but is called `fos`. That is the usual shorthand for an output stream, and the serialize side probably uses the same name for a real FileOutputStream. So a reader can easily mix up the two paths or suspect a bug where there is none.

The fix is to rename the variable to `fis` everywhere it appears: the declaration, the assignment from openFileInput, the ObjectInputStream constructor argument, the null check and the close call in finally. Nothing else changes. The null guard, the exception handling and the instanceof check all stay as they are. Since this is a pure rename, no new test is needed. Existing behavior, such as an unchanged list when the file holds other content, should stay exactly the same.